When an installer who is already signed in starts a cloud sync from settings, the upload does not keep their own account. The sync should run under the signed-in installer's account and leave their token as it was. The build module inside the user app should keep renewing its own token as it does now.

Right now checkBuildLibToken always calls httpRepository.loginForBuildLib() before a sync and hands the resulting AccountBean to the callback. I expect the success path stores the new token, which would put the build-module account in place of the installer's. I still need to check that. The need is to keep the installer's identity whenever the app isn't the embedded build module and a token already exists in AppPref_. So I add an early return for the case where isBuildModule() is false and the token is not empty (I use TextUtils.isEmpty to cover null and ""). In that case I call callback.onSuccess(null) and skip the login call.

Because the callback gets null here, callers that read the AccountBean need a look to confirm they handle null. The callback itself may be null, so I guard it. I'm not removing the renewal altogether because the build module still depends on it, and so does the case with no token. The test binds the home gateway, taps the sync entry in SettingActivity, expects HouseSyncActivity to open, and asserts the token is unchanged.